The coupon web page in the Android app has three problems. When the page's JavaScript bridge call arrives without a company key, building the header crashes or fails. The pending header and callback lists are changed from a background thread while the UI thread reads them, so header delivery to the page can be unreliable. Tapping the screenshot action on a device without storage permission shows the permission prompt and tries to capture at once, before the user has answered. The header should be delivered reliably, a missing company key should be tolerated, and the screenshot should be taken only once storage permission is granted.

In the bridge handler, the code serializes the header with gson, renames "token" to "X-Token", and unconditionally replaces "companyName" with `jsToJavaBean.getCompanyKey()`. If the key is null, `String.replace` throws a NullPointerException. So I only do that substitution when the key is non-null. That leaves the "companyName" placeholder in the JSON when no key is given, which I think is acceptable. The handler also appends to `headerJsonList` and `callbackNameList` on whatever thread the bridge calls from, which is probably not the UI thread. It then posts a lambda that reads the `headerJson` and `callbackName` fields. Those fields can be overwritten by a later call before the lambda runs.

I capture both values into final locals. I move the list appends inside `runOnUiThread`, so every touch of the lists happens on the main thread, and the `loadUrl` call uses the captured values. Any other code that reads those lists, such as a page-finished handler, probably already runs on the UI thread. I still need to check that.

For the screenshot, the click handler calls `requestPermissions` and then `captureScreenshot()` right away regardless. I move the capture into an else branch so it only runs when the permission is already held. I also override `onRequestPermissionsResult`: for request code 1, I re-check the permission with `checkSelfPermission` rather than trusting the `grantResults` array, and I guard on `mWebView` being non-null in case the activity is going away.

Tests should pin down three things. A null company key must not crash. Two rapid bridge calls must each deliver their own header. With permission denied, no capture happens, and granting it triggers exactly one capture.